The edit-function screen works, but its code is hard to maintain. Three private helpers have names that say nothing about what they do: `reconnectBle`, `bindBleService` and `createStateFilter` do not touch Bluetooth at all. The layout and several strings are referenced by raw integer IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. A local variable in the load handler is also confusingly named `continueObj`. The screen should behave exactly as it does today, with readable names and resource references that stay correct across builds.

The activity currently has three private helpers whose names do not match their bodies. `reconnectBle` posts the FUNCTION_LIST request, tagged with the activity, through OkGo with a LoadingCallback. `bindBleService` creates `functionList`, gives the RecyclerView a LinearLayoutManager and builds the UnAddedFunctionAdapter. `createStateFilter` wires up the title bar listener and the other click handling. The doc comments already describe loading and list creation, so the names are the odd ones out. A reader following `initData` and `initView` would wrongly assume Bluetooth work happens here.

The more serious problem is the literal integers. `getLayoutId` returns 2131558462. The card-name translation and the save toast call `getString` with numbers such as 2131887437 and 2131887354. These values are assigned by the resource compiler at build time. Any added or removed resource can shift them, so the screen could inflate the wrong layout or show the wrong label, and nothing would fail at compile time. Using `R.layout` and `R.string` references makes the compiler check that each resource exists and keeps the IDs correct as resources change.

I'll rename the helpers to `loadFunctionList`, `initFunctionList` and `setupListeners`, and update the calls in `initData` and `initView`. The call order stays the same: list initialisation runs before the listeners, and loading still starts from `initData`. This ordering matters because the existing comment notes that `functionList` must exist before `handleLoadResponse` appends to it. In the load handler, `continueObj` becomes `result`, which matches `getResult()`. I'm deliberately not restructuring the chain of Chinese `equals` comparisons or the JSON parsing. This change is about names and references, not behaviour.

For the resource names, I need to confirm which entry each number maps to in the project's resources. I expect the layout to be `activity_edit_function`. Most of the strings appear to be keyed by their Chinese text (运动记录, 心率, 血压, 睡眠, 保存成功). The blood-oxygen one, however, probably maps to `title_blood_oxygen`, so I must look that up rather than assume a matching Chinese key. Getting a mapping wrong would quietly change a label, which is exactly the bug I'm trying to prevent. After the lookup, I should search the rest of the codebase for other callers of the old method names. They are private, so that search is probably empty, but I'll check anyway.

A test should pin down that the activity inflates the expected layout and that the RecyclerView and adapter exist before a load response is handled. It should also check that each of the five Chinese card values is replaced with the expected localized string, including blood oxygen. Finally, it should confirm that a successful save posts the 10001 event, shows the "saved successfully" text, and finishes the activity. The added and unadded lists should still be flagged 1 and 0 respectively after parsing.